The my-dynamics tests in OlderMeTest repeat the same setup again and again. Each test that checks the "my likes" screen builds its own like request, sends it, starts MyLikeDynamicActivity and waits for a single row. The distance test also builds a whole publish request by hand only to set coordinates, because the existing text-posting helper cannot take a location. This duplication makes the tests long and easy to let drift apart. I want these tests shortened so each one states only what it checks, with no change to what the tests verify.

Three tests in OlderMeTest share the same setup. The first posts a dynamic as another account, and the other two post one as the signed-in user or as an author. Each then fills in a CpLikeRequestBean with the user id, like type 1 and the content id, and passes toOrCanLike through OlderUser.result. After that each builds an Intent for MyLikeDynamicActivity with the "userId" extra, sets the activity up, takes the refresh_list RecyclerView and waits until it has exactly one child. The private post(UserBean, String) helper already covers publishing, but it cannot set a position. So the distance test copies the whole PublishDynamicRequestBean, addSign and publishContent chain just to add longitude and latitude.

The fix is to move those repeated blocks into small private static helpers next to post. The first is a like(me, content) that builds and sends the like request. The second is a myLikes(me) that opens the likes screen, waits for one row and returns the RecyclerView, so each test keeps its own assertions on content, bt_msg or distance. Last, post gets an overload that takes longitude and latitude, and the two-argument form passes 0, 0 to it.

I could instead put these steps in a JUnit @Before method or a shared base class. But the tests differ in who posts, who likes and where the post sits, so setup that runs before every test is a poor fit. Plain helpers that take their inputs as arguments read better at each call site. I could also leave the distance test with its own publishing code, but then it would keep a copy of the signing call that would have to be kept in line with post by hand.

One thing to check is the default position. Today the two-argument post never calls setDreleaselongitude or setDreleaselatitude. After the change it will send 0 for both. If those fields are primitive doubles, nothing changes. If they are boxed, the request goes from null to 0.0. That could change what the fake or real server stores, and so what distance the other screens show. That still needs a look at PublishDynamicRequestBean, though for these tests probably only the distance assertion cares about position. The comment about 950.8 m east and 1112 m north giving 1463 m, not 2062.8, should stay beside the call that passes the +0.01 offsets, since it explains the "1.5km" expectation.

The helpers have to declare what they call. like probably needs InterruptedException, because that seems to be what OlderUser.result throws. myLikes declares Exception because of await. The three tests already declare throws Exception, so they need no change there. The myLikes helper returns only after the list holds one child. That suits all three tests, since each expects exactly one liked dynamic, and its doc comment should say so, so that nobody later uses it for a test that expects more rows.

No new test is needed, because the point is that the existing assertions stay exactly as they are. They should pass unchanged: the other account's "别人的花" appears in my likes and "我的山" in my own posts, my own liked "我自己的湖" shows no message button, and the northeast post shows "1.5km". If the distance test then shows some other value, the coordinates are not reaching the new post overload in the right order. If the first test picks up odd distances, that points back to the 0, 0 default.